The photo list query in the photo DAO resolves every column index by name again for each row it reads. It looks up name, bucket_name, paths, folder_id, blob_name, download_url, deleted, sync_status and _id once per column per row. For users with large vaults this is wasted work on every list load, and it grows with the number of photos. Column positions cannot change while a single cursor is being read, so each index should be resolved once per query. The mapped Photo objects must stay exactly as they are today, and the video DAO's matching query needs the same treatment.

Right now the list query method in PhotoDaoImpl runs the statement through DBUtil.query and sizes the result list from the cursor count. Inside the while loop it creates a Photo and calls CursorUtil.getColumnIndexOrThrow for each field it fills. That covers the eight string columns, deleted and sync_status, which are read through isNull so they can become null, and _id, which goes into setOrder. Every one of those lookups happens again on each row. The deleted and sync_status indexes are already pulled into local variables, but they are declared inside the loop body, so they are still recomputed per row.

The cost comes from looking up a column by name, which is a search over the cursor's column names. Doing that eleven times per row turns a simple mapping into repeated string work, and the work scales with the result size. The column layout of a cursor is fixed once the query has run, so nothing is gained by asking again. The fix is to resolve all eleven indexes after the cursor is opened and before the loop, keep them as final ints, and have the loop only read values by index.

The code itself suggests another option, widening the existing pattern of caching just a few indexes, such as deleted and sync_status, while leaving the rest inline. I prefer the single block of eleven lookups ahead of the loop. It is uniform, easy to check column by column against the Photo setters, and it leaves no per-row lookups behind. I keep getColumnIndexOrThrow instead of switching to plain getColumnIndex, so a missing column still fails loudly. There is one behaviour nuance. A missing column now throws even when the query returns zero rows, where before the loop never ran and nothing was looked up. That only matters if the query's column set is wrong, and failing early is arguably better there.

I need to watch that each index variable feeds the setter it fed before. src_photo_path must go to setSrcPhotoPath, dest_photo_path to setDestPhotoPath, thumbnail_photo_path to setThumbnailPhotoPath, and _id to setOrder. The null handling for deleted and sync_status has to stay exactly as it is, using isNull then getInt, since those setters accept null. The cursor is still closed by the surrounding try, and the statement release presumably stays in the same finally block, which I leave untouched.

The video DAO has an almost identical list method with the same per-row lookups. It uses slightly odd local names for deleted and sync_status and a cover_path column instead of thumbnail_photo_path. It should get the same hoisting. There, src_photo_path and dest_photo_path feed setSrcVideoPath and setDestVideoPath, and _id feeds setSortOrder, so the mapping must be kept with care. Other DAO query methods in the project probably share this pattern and are worth a look afterwards, though I am limiting this change to the two list queries.

A test should insert several photos with varied values. Some should have null deleted or sync_status, and some should have distinct paths. The test then reads them back through this query and checks that every field on every returned Photo matches, including order taken from _id. It should also cover an empty table returning an empty list, and a matching round trip for videos, including cover path and sort order.